The string-array parsing helper in MultiTypeHandler reads a JSON array into an unmodifiable list and then throws the result away, because it returns nothing. Callers cannot get at the parsed strings. It should hand back the parsed list, or null when the key is missing or the value is not an array.

Right now parseStringArray is void. It calls optJSONArray(key), and if that gives an array it copies each element with getString into an ArrayList and wraps the list with DesugarCollections.unmodifiableList. That wrapped list is never stored or returned, so the whole method only has side effects through possible JSONException. I will change the return type to List, return the unmodifiable wrapper, and return null when optJSONArray gives null. That covers both a missing key and a value that is not an array. The doc comment also needs to say the method gives null instead of skipping. Returning an empty list would hide the difference between an absent key and an empty array, so null fits the existing optJSON semantics better.

Callers elsewhere that call this method probably need updating to use the result and to handle null. A test should check that the list keeps the elements in order and cannot be modified. It should also check that a missing key returns null, that a non-array value returns null, and that an empty array returns an empty list. Non-string elements still go through getString, so its behaviour for those is unchanged.